The "strange_video_bug_flag" stop mark misfires today. A finishing MainActivity still sets it in onStop, sometimes after a new instance has already started, and the mark also syncs to other devices through user settings. Either way the first channel gets sent back to Home. The mark should only reflect this device's stopped activity.

Right now MainActivity.onStop always writes "stop" into the strange_video_bug_flag setting, and only onStart clears it. When the activity is finishing, no onStart of that instance will ever come. A replacement instance may already have run its onStart by the time this late onStop fires, so the stale "stop" outlives it. I'll guard the write with isFinishing(), because a finishing activity has nothing to return to. I'm not clearing the flag in onDestroy, since that could wipe a mark the new instance legitimately set. The rest of onStop stays as it is: clearPasswordMainTime and saveUserSettings still run either way.

There is a second path. saveUserSettings uploads settings, so the mark can reach a fresh install. APIManager already skips device-local keys like support_qr_loaded and the app_version ones when it reads settings back, and strange_video_bug_flag belongs on that list. The APIManagerTest should save with the flag set to "stop" and then assert that getUserSettings leaves it empty on the fresh install.